Several screens still load avatars and cover images through the `com.nostra13.sinaimageloader.core.d_2` loader, whose API uses unclear single-letter names like `d_2.a()` and `a(...)`. The ask-detail activity and the other image-showing views should use the standard Universal Image Loader `ImageLoader` instead. Image loading and display options should behave as before.

Today `AskDetailActivity` holds an image-loader field set from `d_2.a()`, which is probably a singleton accessor. It then calls `imageLoader.a(userModel.getImage(), imgavatar, ImageOptions.radiu_90_options)` to show the planner avatar with the 90-radius options. The names `d_2` and `a` are unclear, and the same pattern repeats across holders, adapters and item views. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, take the shared instance with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options arguments. That makes every call site read the same way.

I keep the field-level singleton rather than adding a new wrapper or changing the options objects. The arguments map one to one, so behaviour stays the same only if `ImageOptions.radiu_90_options` and the other options constants are the types `displayImage` expects. I still need to check that. I also need to confirm that `ImageLoader` is initialised with a configuration before any of these views render.

Every other file that imports `d_2` needs the same swap: `TipsListHolder`, `FindChanceItemView`, `FindUserAdapter`, `LcsCourseHolder`, `AskMostItemView`, `CouponFitPlannerIntermediary` and probably more. A test should check that the avatar still loads into `imgavatar` with rounded options, and that the project builds with no remaining `d_2` references.